The product process tests are brittle and awkward to read. Several assertions depend on things the providers do not clearly promise: the order of returned rows, exact row counts, a first sort value of 0, a process name being saved by updateConfig, enabled and release timestamps being filled, and a production line id on loaded materials. The tests also assume the shared file directory is only ever set as a system property. I want the tests to check only the behaviour the providers are meant to guarantee, to read cleanly without casts, and to restore the configured directory afterwards.

Today the set helper in ProductProcessTest takes a List of wildcard type and a Function from Object to Object. Every caller has to cast inside its lambda, for example casting to PdProductionLineInfo before calling getProductionLineId. Elsewhere the tests compare Lists built from streams, so they fail whenever a provider returns the same ids in a different order. In the produce process test, some checks go beyond what the feature is about: first.getSort() being 0, exactly two config types, exactly one config row with value "v1", and the process name changing through updateConfig. The project loop asserts non-null enabled and release times. The materials test checks getPdLineId on the loaded rows.

The cause is a mix of weak typing and over-specification. Making the helper generic over T, with a Function from T to Object, lets callers pass method references such as DpProduceProcessConfig::getValue. It also lets the same helper take the List of Maps from getProduceProcesses, using m -> m.get("id"). I prefer this to adding more overloads or keeping the casts. The test that shares the helper's pattern, MasterDataTest, needs the same move to method references, and I am making that change there as well.

For order, I compare sets of ids, through the helper, for getProduceProcesses, loginProcess and the findByMap after saveDpProduceProcess. Order is not what those calls are about, and the updateSort assertions already cover sorting explicitly. For the config row, I give it the value u instead of "v1". Then one set comparison checks both that the row was copied and that no other value leaked in, though a second row with the same value u would go unnoticed. I drop the initial sort, the config-type count, the process-name round trip, the timestamp checks and the pdLineId check. Each one pins behaviour outside what the test is exercising. The isEnabled and isRelease assertions stay, calling findById directly.

For the demarcate download, I replace the separate column checks on rows 1 and 2 with one comparison of row 1 against a full Map of column0 to column2. That is stricter about row 1's shape, since any extra key would now fail. I keep the row count of 3.

The shared directory test currently saves System.getProperty("shared.fs.dir"). It restores that value in finally, or clears the property when it was null. The directory is probably resolved through ConfigHelper, so I read the old value with ConfigHelper.getValue. In finally I set it back with System.setProperty, which means a configured value survives the test even when no system property was set. I still need to confirm that ConfigHelper always returns a non-null value for that key, because setProperty rejects null. Importing ConfigHelper and java.util.function.Function comes with this, and assertNotNull goes because nothing uses it any more.

The test should still pin down the core behaviour. Production line links get replaced on update. Config types are copied by dictionary id. The produce process gets its form and named config type. Its config value is copied. Auto and login lookups return the expected process id. updateSort swaps the two sorts to 1 and 0. updateConfig saves the new value "v2". Resaving with fewer process ids removes the dropped rows. The materials loading keeps the load and remain numbers and the code.